On the credit card statement screen, balance updates and card selection interfere with each other. Each new balance result re-runs the whole card-selection path. It can write back a stale card id over a selection the user just made, and it repeats selection work that has nothing to do with the balance. Also, when cards load for a requested card, the tab still jumps to that card even if the user has already picked a different one. A balance update should only refresh the balance shown for the currently selected card, and the user's latest selection should always win.

Right now the balance collector stores the new map in balanceByCardId and then calls onCardSelect(selectedCardId). That call reads selectedCardId on the collector's dispatcher and writes it back. If onCardSelect runs for a new card in between, the collector can put the old id back. It also calls selectCard again, which probably redoes selection work on every balance tick. Both fields are shared across dispatchers, as the comment on selectedCardId says, but nothing guarantees that a write on one thread is seen on another.

I'll move the lookup-and-emit into one private suspend function. Inside withContext(dispatcherProvider.main), it reads balanceByCardId and selectedCardId and maps the id through cardIdToTypeOfCardMapper. It emits only when the balance is non-null and differs from mutableBalance.value. Both the collector and onCardSelect call it, so the collector no longer writes selectedCardId or calls selectCard. Because the compare and the set both happen on main, the "skip if unchanged" check reads the same value it writes. I'll mark both fields @Volatile so the latest value is visible across threads. A lock would be heavier than this needs. The rule stays the same: a null map leaves the previous balance shown. emitBalance stays for its other callers.

In initCards, selectCard(selectedCardId) already keeps a selection made during loading, but the tab index is still computed from the requested cardId. I'll compute it only when cardId still equals selectedCardId, so a newer user choice is not overridden.

Tests should check three things. A balance update after onCardSelect("B") emits B's balance and does not call selectCard again. Repeated identical balances emit only once. A selection made while cards load leaves the tab index unset for the original cardId.